The Play Games bridge handler is hard to read and maintain. Its message dispatch is full of placeholder local names like strOptString8, iOptInt and jOptLong2, and some fields and parameters are named for the wrong thing. The snapshot map is called "metadata" though it holds open or conflict results. onNativeEvent labels its request code as the result code. The callback used by the achievements UI case is named after clearing the account. I want names that say what each value is, in this class and in the callbacks that share its fields, with no change in behaviour.

Most locals in handleMessage are placeholder names. In case 16 they are strOptString4 and jOptLong; in cases 41 and 42 they run from strOptString15 through strOptString18, plus iOptInt3, jOptLong2, next2 and jSONObjectOptJSONObject2. The value behind each is plain from the payload key it reads. "l" is a leaderboard id and "s" is a score. "a" and "p" are an achievement id and its progress. "n" and "d" are a snapshot name and its contents. "md", "mi", "mp" and "mu" are the description, cover image, progress value and played time. In case 42 the loops walk event names and property objects keyed by name, and each property has a "t" type and a "v" value. I'll name every local after what it holds. In case 20 the stored count read from achievement.percent becomes storedProgress, so the increment reads as progress minus storedProgress.

Some names are wrong, not just vague, and these matter more. The field snapshotMetadata holds the result objects that reportSnapshotOpened registers by name. Case 41 reads one back as a com.google.android.gms.games.n_2 and takes its SavedContents and snapshot id to commit, so I'll call the field conflicts. pendingRequestCode stores the native request id that event 32 echoes, not an Android request code, so it becomes pendingRequestId. That means FriendsListCallback, which sets it before launching the resolution intent, has to change too.

onNativeEvent has its two parameters named backwards. The first is compared with 40000, which is the request code FriendsListCallback passes to startIntentSenderForResult. The second is compared with -1, Activity.RESULT_OK. I'll swap the names and keep the positions as they are, with the first still checked against 40000 and the second against -1, so the override signature and call sites are untouched. The comment needs the same fix. Case 22 passes GamesCallbacks.clearAccountCallback, yet its TaskResultHandler of kind 2 starts the returned intent with request code 30000 and reports status 1. That is the achievements screen, so I'll rename that static field to showAchievementsCallback. Its declaration and any other uses of the field still need checking so nothing is left pointing at the old name.

I'm also inlining the throwaway temporaries that exist only to be passed on once. These include gamesCallbacks2, wVar, wVar2, wVar4, b_22, the J in case 41, and the second listener instances for the failure paths. It would be tempting to share one listener object for both the success and failure paths, for example in case 34. I won't, because the current code builds a separate FriendsListCallback or TaskResultHandler for each, and I keep one new instance per listener so nothing changes about object identity.

The same cleanup reaches the collaborators. SnapshotCommitCallback's fields become client, name and progressValue, and its javadoc should point at reportSnapshotOpened. TaskResultHandler renames tag0 and treats the kind 4 string as a player id, since case 33 sends it as a one-element array on event 31. Other files probably refer to these fields, so I'll search the project for each old name.

Because behaviour must not change, tests should pin down the paths the renames touch. onNativeEvent with 40000 and -1 sends event 32 with the stored pending id and status 1. 40000 with any other result gives status 2, and any other request code sends nothing. A case 41 write whose arg1 does not match the registered id is dropped with no reply. A matching write commits the open entry's contents as UTF-8. Case 20 with stored steps of 3 and p = 7 sends an increment of 4 and stores 7. A case 42 property type other than 0 or 1 still throws before anything is sent.